The home screen's base activity declares its view fields with placeholder names like navLayoutA, navIconH and contentViewA, so nobody can tell which widget each one refers to without looking up the findViewById call. Rename these fields to describe the views they hold, without changing behaviour.

HomeBaseAct holds RelativeLayout, TextView, ImageView and View fields named with letter suffixes. HomeActivity assigns them in initViews from ids such as R.id.searchLayout, R.id.area_bg and R.id.layout_content, and reads them in its handler. A reader only learns that navIconH is the background bitmap view, or that contentViewA is the content layout, from the findViewById ids and the Chinese comments. I want each field named after its layout id or role: searchLayout, myLayout, vipLayout, searchBg, areaBg, logoView, contentLayout, errorLayout, navTryBtn and so on.

This is a rename only. Declarations stay in the base class so subclasses keep access. Types and order stay unchanged, and so do the ids they bind to. Some fields, such as myPic, myVip, userMsg and timeText (formerly navTextD), probably get assigned further down in initViews or elsewhere, and I still need to check that. Every use in HomeActivity has to move with the rename, including the comment in onCreate that mentions contentViewA. I also need to check any other subclass of HomeBaseAct. A successful compile is the main check. A smoke run should confirm that the content layout appears on MSG_SHOW_NAV and that the area background still shows or hides as before.